Unregistering a discovery listener in the Android zero-conf discovery manager always goes through NSD's stopServiceDiscovery. That breaks when the manager is not currently discovering, because the wrapper was never started with NSD, so no stop callback arrives and the wrapper stays listed forever. A second problem: if discovery is restarted while a stop is still in flight, that listener ends up silently not discovering. Both cases should leave the listener map and NSD state consistent.

Right now removal finds the matching wrapper, marks it with setPendingRemoval(true), and calls mNsdManager.stopServiceDiscovery on its NSD listener. It then relies on onDiscoveryStopped to drop the wrapper from the map. If the wrapper is not discovering and the manager's mIsDiscovering is false, NSD was probably never started for it. So I'm not sure the stop callback ever comes, and the wrapper would linger and still count as discovering. In that case I'll remove it from the type's list directly, and drop the type key from mListeners when the list becomes empty. I won't call NSD at all. In every other case, pending-removal plus stop stays as it is.

The second gap is in onDiscoveryStopped for a wrapper that isn't pending removal. The manager may have started discovering again while the stop was in flight. I'll check the outer mIsDiscovering and, if it's set, call discoverServices again with the same service type and PROTOCOL_DNS_SD. Tests should cover three things: removal while idle leaves no stale entry and never calls stopServiceDiscovery; removal while discovering still takes the callback path; and stop then start before the callback ends with discovery resumed.